The order detail screen no longer builds now that the order response models (the detail bean and the list bean, with their nested data and course entries) expose Kotlin properties instead of Java-style getters. Every getEvent(), getDescribe() and getData().getX() call there fails to resolve. The screen should compile again and behave exactly as before: the same order number, creation date, price breakdown, status labels and buttons, and the same toasts on load, cancel and delete. Nothing the user sees should change. The shopping cart, account and order list screens need the same kind of fix.

The activity makes three network calls. The detail load, on success, shows the describe text if it is not empty. It fills the course list adapter, guarded by a null check on mRecyclerView, and fills the order number and the creation date. For the date it divides createTime by 1000 and passes it to AppUtils.getStrTime2. It also fills the product price, which is rebuilt as actual plus discount plus coupon to 2 places, then the discount, coupon and amount due, and switches on status. The cancel and delete calls toast describe, or a fixed "订单已取消" or "订单已删除" when it is empty. They then post to RxBus and finish. All of this goes through Java-style accessors such as getEvent(), getDescribe(), getData().getActualAmount() and getData().getStatus().

Those accessors no longer resolve. The beans now declare Kotlin properties, and Kotlin callers cannot use the getX() form on a Kotlin property. So the build stops at every such call. The fix here is mechanical: read event, describe, data, courseList, id, createTime, actualAmount, discountAmount, couponAmount and status as properties. The string templates, the BigDecimalUtils.add nesting and the /1000 arithmetic stay as they are.

Two reads need more thought. createTime and status are probably declared nullable in the new beans, so createTime.toLong() and status.toInt() won't compile as written. I could add a fallback, such as skipping the date or treating a missing status as the "other" branch. I'm choosing !! instead. The old calls went through Java platform types, so a null there already threw at the same spot. The !! keeps that behaviour, and this stays a pure accessor migration rather than a quiet change in what the screen shows. Handling missing values more gently would be a separate decision. For describe, I still need to check whether it is nullable and whether showToastMsg accepts a nullable String. The comparison describe != "" lets null through, as it did before. I also need to confirm that data is non-null in the detail bean, since it is chained without a safe call.

The call sites elsewhere follow the same pattern. The order list fragment reads dataBean.id, courseList and userOrderCourseId. Its MainActivity import is unused and can go. The shopping cart and account screens now assign adapter.type, and adapter.mposition in the account screen, instead of calling setType and setMposition. That suggests those adapters are Kotlin now too. The remaining users of these beans and adapters need a pass of their own, and the project should build cleanly once every caller is converted.

One quirk I'm keeping: tv_ordersn is built from data.id through a template. A null id would show the text "null", as it could before. I'm not changing that here.

A test should feed a sample detail response through the success path and check the results. A createTime of 1600000000123 should reach getStrTime2 as "1600000000". Amounts of 80.00, 15.00 and 5.00 should give ￥100.00 for the product price, "-￥15.00" for the discount, "-￥5.00" for the coupon and "￥80.00" to pay. Status 0 should set "待支付". An empty describe on cancel or delete should show the fixed message, post "orderCancel" or the delete event, and finish. Tests for the other screens should confirm that setting the adapter type or position still redraws the rows after notifyDataSetChanged().